The upcoming-games screen works, but its code is hard to read and maintain. The events request is named as if it joins a match. JSON parsing copies each of about three dozen fields into a throwaway local before assigning it. Names like `json_response`, `countEventsObject`, `d`, `i`, `formatTwo`, `dateee` and `dateeee` say nothing about what they hold, and colours are parsed from hex strings where platform constants exist. I want this fragment cleaned up so its names match their purpose and the parsing is direct, with no change in what users see or how events are fetched, filtered or shown.

The fragment sends a POST to `upcomingGamesUrl`. On status "1" it reads the "events" array and builds a `CompletedEvent` for each entry. It sets the game title from the first event's `gameId` and wires the solo, duo and squad radio buttons to filter `eventsList` by `totalWinners` values "1", "2" and "4". The adapter binds each event, turns its date and time into a start time through `DateUtils`, and styles the join button as JOINED, MATCH FULL or JOIN. All of that behaviour stays as it is. What bothers me is how the code reads.

The worst part is the parsing loop. Every field is first read into its own local (`id`, `gameId`, `prize_pool`, `ex_name`, and so on) and then copied onto the event further down. That doubles the length and splits each JSON key from the property it fills. I will assign `eventObject.getString(...)` straight onto each property, so key and target sit on one line. The key strings must stay exactly as they are. Several do not match their property name: "total_winner" feeds `totalWinners`, "prize_pool" feeds `prizePool`, "ex_name" feeds `exName`, "banner_b_name" feeds `bannerBName`. Those are the places where a slip is most likely. I also drop the `jsonLength` local and the `newGameId` temporary, since `when (eventsList[0].gameId)` reads just as well. I am not changing the fact that this indexes the first element, so an empty "events" array behaves as it does now.

Next come the renames. The request becomes `eventsRequest` because it fetches events rather than joining one, and the retry policy, tag and queue call follow it. `json_response` becomes `jsonResponse` to match Kotlin naming, and `jsonResult` becomes `eventsArray`. The unused `group` parameter in the checked-change listener becomes `_`, and the filter loop variable `d` becomes `event`. The adapter overrides use `viewType` and `position` instead of `i`, matching the RecyclerView contract. Renaming override parameters is fine in Kotlin, since RecyclerView calls these positionally, not by name.

In the date handling I rename `formatTwo`, `dateee` and `dateeee` to `startTime`, `startDate` and `startDateText`. I also drop the `.toString()` before `dateFormat.parse`. I still need to check what `DateUtils.changeDateFormat` returns. If it returns a non-null String, the call was redundant and nothing changes. If it can return null, a parse that used to fail on the literal text "null" would now receive null. Either way it fails, but the exception differs, so I will confirm the return type before settling this. The rest of the chain through `addMinutes(0, ...)` and the second reformat stays the same.

For the button colours, `Color.parseColor("#FFFFFF")` and `Color.parseColor("#000000")` give the same opaque values as `Color.WHITE` and `Color.BLACK`, because a six-digit hex gets full alpha. Using the constants avoids parsing a string on every bind and reads more plainly. The joined, full and open branches keep their backgrounds, labels and "No Spots left!" text.

No other file needs to change, since every rename is local to this fragment and its inner adapter. A test should pin down the field mapping: a sample response with distinct values per key should fill each `CompletedEvent` property correctly, especially the keys whose names differ from their properties. It should also check that the solo, duo and squad filters keep selecting by `totalWinners` "1", "2" and "4". Finally, the join button text colour should be white when joined or full and black otherwise.